The basic parameters screen of the LoRa gateway misbehaves when it is opened more than once or used for a while. Frequency lists can show duplicate entries after the view is rebuilt. Deleting a custom point or group that is currently selected can crash the screen when the parameters are next shown. Late callbacks can crash after the fragment has detached. The loading dialog can close too early or stay on screen after the fragment is gone. I want the screen to survive view recreation, deletions and repeated reads or writes without crashes, duplicate entries or dialogs left behind.

onCreateView registers the fragment with EventBus every time it runs, but the matching unregister is in onDestroy. When the view is torn down and rebuilt while the fragment instance lives on, the second register call hits an already-registered subscriber. EventBus probably treats that as an error. I'll guard the register with isRegistered rather than moving the unregister to onDestroyView. The code's own comment pairs registration with onDestroy, and events may still need delivering while the view is being rebuilt.

putData appends the hard-coded standard frequencies, and presumably the saved custom ones, to fragment-level lists. Because it runs again on each view creation, the lists keep growing with duplicates. I'll clear all twelve collect and control lists (the standard, custom and group variants) at the start of putData. That is simpler than tracking whether they were already filled, and it also lets a later rebuild pick up changes to the saved custom lists.

In each selection-restore block, the custom branch checks only that the custom list is non-empty before calling get(selectIDxxx). After the user deletes custom points, the saved index can point past the end, which throws IndexOutOfBounds. I'll change those four checks to compare the index against the list size. This is a narrower change than resetting the index inside the delete handlers. If the index is out of range while the custom flag is still set, nothing gets marked, which matches the existing "nothing selected" case the comments describe. The group delete handlers for collect and control get a different treatment. After removal and save, if a custom group is selected and its index is now at or beyond the new size, I'll clear the flag and set the index to 0, so the next use does not point at a missing group. I still need to check how selectIDGroup is read elsewhere, in case a deletion before the selected row should also shift it.

The failure toast in the send callback uses the fragment's getString. That can throw if the callback arrives after the fragment has detached. It already holds activity, so I'll use activity.getString.

Before each read and write, a 10 s timeout is posted with sendEmptyMessageDelayed. If the user triggers two operations close together, the first timer fires early and closes the second operation's dialog. I'll remove pending what-0 messages before posting a new one. onDestroy already clears the handler but never closes a dialog that may still be showing, which probably leaks the window. I'll call closeDialog there before unregistering. I need to confirm closeDialog tolerates a dialog that is null or already dismissed.

Tests should cover these cases. Recreating the view keeps each frequency list at its expected length and does not trip EventBus. Deleting the selected last custom point, then reopening, does not crash and marks nothing. Deleting the selected last custom group resets the selection to the standard list. Two writes started in quick succession keep the dialog open until the second reply or its own timeout. Destroying the fragment with the dialog open dismisses it.